The timeline panel in the video edit screen builds its LinearLayoutManager with a bare integer 0 for orientation, and its doc comment has to explain what that 0 means. This is hard to read and easy to get wrong when editing. The panel's orientation should be stated plainly in the code, with no change in behavior: a horizontal list that is not reversed.

In initAdapter, the addSlidePanel RecyclerView gets a LinearLayoutManager whose second argument is the literal 0 and whose third is false. The doc comment above the function says "orientation 0, not reversed" so a reader can work out what the 0 means. The code runs correctly, but the intent lives only in the comment. If someone later edits the call and leaves the comment alone, or the other way round, the two drift apart. The fix is to pass LinearLayoutManager.HORIZONTAL, which is the named constant for that value. The comment can then say "horizontal, not reversed" without repeating the number. The reverse flag stays false, and the adapter assignment and the ZeusTransformUtils wrapping stay as they are.

This looks like part of a wider cleanup of magic numbers. The matching edits in VideoItemTouchCallback swap 0 for ItemTouchHelper.ACTION_STATE_IDLE and 21 for Build.VERSION_CODES.LOLLIPOP, so I keep the same style here. Because the constants resolve to the same values, behavior should not change. No new test is needed. If one exists or gets added, it should check that the panel's layout manager is horizontal and not reversed. Other literal orientation values elsewhere in the project probably deserve the same treatment, but I haven't checked that yet.